Several screens store their identifiers in fields with the unclear name `id_2`. In the face-training synopsis fragment this field also carries a JVM setter-name override, which hides what the value is and makes the code hard to follow. I want the field to have a name that says it holds the training detail's id, with no behaviour change: the H5 page must still get the same id.

Today `updateData` copies the `FaceTrainDetail` id into `id_2`. That value then goes into `js.id` for the H5 bridge and is the only part of the payload that is logged. The name tells a reader nothing. The `@set:JvmName("setId")` annotation makes it worse: the property is written as `id_2` in Kotlin but as `setId` from the JVM side. Its purpose is unclear, though it probably kept an older setter name working. I'll rename the field to `trainId` and drop the override rather than keep it, because the override is what makes the field confusing. Keeping it would also leave two names for one value.

The other fragments and activities that use the same `id_2` pattern get their own meaningful names, such as `channelId` and `recordId`. Dropping the annotation changes the generated setter to `setTrainId`. I still need to search the project for any Java or reflective caller of `setId` or `id_2` on this fragment and update it. A test should confirm that after `updateData`, the id placed in the JS payload still equals the detail's id.